When loading user stats or user data fails, or no mission counts exist yet, the app fills in zero counts for keys 0 to 7. These defaults should sit in plain key order 0 to 7, with every key present, so all eight pages keep their default order and later lookups find each entry.

Today this fallback callback builds an IndexedLinkedMap and calls put eight times, once for each key from 0 to 7, all with a count of 0, then hands the map to MissionUtil.setMissionCounts. The same block appears in UserStatsCallback and UserDataCallback, and in MissionUtil's getter when the stored map is null or empty. I still need to read put in IndexedLinkedMap to be sure, but it probably does more than store the pair. It likely keeps an index or ordering meant for real server counts. With eight equal values, that logic may not leave key k at position k. The comments depend on that layout, since they expect all eight pages in default order and PageChangeListener's indexOf calls to find every entry.

I could change put itself, but the success path probably relies on its current behaviour. So instead I'll give IndexedLinkedMap a putDirect that only appends the entry, and use it in all four default blocks. A test should build the defaults and check that the size is eight, that every value is zero, and that indexOf for each key k returns k. It should also check that maps filled from a successful response come out the same as before.